When a scan runs on more than one thread, the shared scan state can get out of step. Found results may be lost or miscounted, and the work that should follow the last scan pass can run early or never run. Concurrent scan passes need to update this state reliably.

ScanState keeps counters that several scan threads touch. addFound checks the stopped flag, puts an entry in a map and raises foundCount. enterScan increments scanDepth. exitScan decrements scanDepth and runs the follow-up work when the depth reaches 0. None of these methods are synchronized. scanDepth++ and scanDepth-- are read-modify-write steps, so two passes that exit at once can both see a stale value. Then the depth-0 branch is skipped or runs twice. addFound can also interleave with stop, and its count and map update can race. The simplest fix that matches the code is to make these three methods synchronized on the instance. It serialises them with each other and with any other synchronized members. Separate atomic counters would not keep the check-then-act in exitScan and addFound together as one step.

I still need to check whether stop() and the readers of foundCount and the map also synchronize. If they don't, visibility of stopped and of the counts remains weak. I also need to be sure that the work run at depth 0 does not call back into code waiting on this lock from another thread, or it could deadlock. The note about a repeated path still holds: foundCount can exceed the map size. A test should start many passes on threads, each entering, adding results and exiting. It should then assert that the depth-0 work runs exactly once and that foundCount equals the number of addFound calls made before stop.